The profile header binding exposes its avatar and main image as `avatar` and `image`. Code written against the layout's view ids expects `ivAvatar` and `ivImage`, and the image's id is `iv_image`, so those callers don't compile against this class. Please rename both members so code can use `binding.ivAvatar` and `binding.ivImage`. The types must stay the same, and so must the views each member points to. Lookup and error behaviour should not change, so every other member keeps its current name and the header keeps working the same way.

Today `ProfileHeaderBinding3` holds a `CircleImageView avatar` and an `AppCompatImageView image`. Both are set by the private constructor and filled in `bind`. The avatar is looked up by the literal id 2131297277 and the image by `R.id.iv_image`. If either is missing, `bind` throws a NullPointerException that names the resource. The comment says the imported id must still equal the one in the layout. So the image is the `iv_image` view, and `ivImage` is the name that matches its id. The avatar's literal id probably resolves to something like `iv_avatar`. That is unclear from the number alone, so I'll check it against the layout before I rely on it.

The fix is a pure rename. The public field, the constructor parameter, the local variable in `bind` and the argument in the final `new ProfileHeaderBinding3(...)` call all change together for both views. I could add `ivAvatar` and `ivImage` as aliases and keep the old fields, but that leaves two names for one view in the class. Every other binding here has exactly one field per view, so I'll rename instead. I won't touch the ids, the null checks, the exception text or the argument order.

The risky spot is the constructor call. The comment there warns that many neighbours share a type. `ivImage` sits next to `badgeIcon`, `closeIcon` and the other `AppCompatImageView`s, so a swap would still compile and quietly wire the wrong view. I need to keep `ivAvatar, ivImage` in the same two slots right after `flowSecond`. Anything that read `.avatar` or `.image` on this binding will stop compiling, which is what I want. I still need to search the project for those uses and update them. Other bindings are getting similar renames in the same pass, so their callers need the same check.

A test should inflate or bind the profile header layout and check that `ivAvatar` is the view with the avatar id. It should check that `ivImage` is the view with `R.id.iv_image`, and that neither field points at `badgeIcon` or another same-typed neighbour. It should also remove each of the two views in turn and confirm that `bind` still throws a NullPointerException naming that resource.